The player job tests repeat the same setup and teardown in every test class. Each one resets the player probe before a test, then finishes all activities and clears the static Cast info provider afterwards. Each class has to remember all three steps, and a class that forgets one leaks state into later tests. The cast test also repeats, inline, the sign-in, cover-tap and play-tap sequence that the probe already performs before waiting for the licence error. Test classes should get a clean probe and a clean teardown in one declaration, and should be able to start a movie without asserting the licence outcome.

Right now CastJobsTest and PlayerJobsTest each declare an @Before that calls PlayerProbe.reset() and two @After methods, one calling AppRunner.finishAll() and one calling PlayerProbe.forgetCastInfoProvider(). That is three lifecycle methods per class. Nothing enforces the pairing, so a new test class could reset the probe and forget to clear the Cast info provider. The provider is static because the controls panel installs it, and later tests expect none. I'd rather have the probe own its lifecycle.

A JUnit ExternalResource rule fits this well. PlayerProbe.rule() returns one whose before() calls reset() and whose after() calls finishAll() and then forgetCastInfoProvider(). With the rule in place, both methods can become private, so callers can't use them piecemeal. A shared base class would also work, but a rule composes better and keeps the test classes free of inheritance. Each class then declares a single @Rule field. Moving the teardown into one after() could change its order relative to other @After methods. Neither class keeps any other @After, so that is probably harmless, but I should check.

The second point is separatePlayerOpensTheAddressWithItsControlsAndCastButton. It copies the whole of playMovie's start, because it needs to check that a SimplePlaybackDemo activity comes next before the licence assertion runs. I'll split playMovie into startMovie, which signs in, taps The Silk Road's cover, waits for play_icon and clicks it, then returns the main activity. playMovie then calls startMovie followed by the licence assertions. The cast test calls startMovie and keeps its own assertPlayedToLicenceError. It no longer needs the explicit root view or the MovieCoverView lookup.

Alongside this, the shared tap and view helpers are moving to Ui, so the other test classes' static imports have to follow. The tests themselves should keep the same assertions. What matters is that every test still starts from a fresh probe and ends with no activities open and no Cast info provider set.